The map activity's marker and camera callbacks (`onInfoWindowClick`, `onCameraChange`, `onMarkerClick`) take parameters named `arg0`, which tell a reader nothing. They should have descriptive names, so the info-window handler that opens the stop detail screen is easier to read and maintain. Behavior must not change.

Right now `onInfoWindowClick` receives a `Marker` called `arg0`, reads its title as the stop name, and puts it in the bundle under "StopName" before starting `BusMapDetail`. `onCameraChange` takes a `CameraPosition arg0` and does nothing. `onMarkerClick` takes a `Marker arg0` and returns false. The doc comment above the click handler already talks about "the marker title", so `arg0` just makes the reader translate. I'll rename the `Marker` parameters to `marker` and the `CameraPosition` one to `position`, and update the one use, the `getTitle()` call, to match.

Parameter names are not part of a Java method signature, so the `@Override` methods still implement the same listener interfaces. Nothing outside these bodies needs to change. The "StopName" key, the vibrate call and the `false` return stay as they are. Because behavior is unchanged, no new test is needed. Building the project and tapping an info window to confirm the detail screen still opens with the right stop is enough.